The meeting invite test walks an invitee through signing up and commenting, but it never checks the detail screen's remind toggle. An invitee should be able to use the detail's more menu to turn their own reminder for the meeting on or off. The test should cover this so a regression in that menu path is caught.

In MeetingInviteTest, the invitee's flow on the `signing` detail screen currently stops after confirming the comment "会上见" appears. Nothing there covers the more menu. I want to exercise the real UI path: click `R.id.more_fi`, choose the option in the "moreMenu" sheet, and confirm that the shown item's `isPersonRemind()` flips. `WorkbenchScreens` already has a `tapSheet` helper for action sheets, so I import it statically rather than writing my own sheet lookup.

The starting remind state may depend on seeded data, so I shouldn't hard-code it. I read `shown(signing).isPersonRemind()` first and pick the label from it: "不再提醒" when reminded, "提醒我" when not. I call `idle()` before clicking so pending UI work settles. The update probably completes asynchronously, so I use `MeTabSettingTest.waitFor` until the value differs from the starting one, then assert it is exactly the opposite. That pins down both that the menu shows the right label for the current state and that choosing it really toggles the invitee's reminder.